The SwiftMQ certificate managers take their signature algorithm type from the orchestrator key vault, which ties message-security code to KeyVault just to name an algorithm. The default certificate algorithm and the self-signed certificate hook should use the shared common-utils signature algorithm type, with the same RSA/SHA-256 default.

Right now SwiftMQCertificateManager types DEFAULT_CERTIFICATE_ALGORITHM as KeyVault.SignatureAlgorithm.RSA_SHA256RSA and imports KeyVault only for that. DaasSwiftMQCertificateManager overrides makeSelfSignedCertificate with a KeyVault.SignatureAlgorithm parameter, so the key-vault type leaks into the override signature. The algorithm is a plain description of how to sign and does not belong to the vault. I'm moving both places to Signature.Algorithm from commonutils, next to Thumbprint, which the file already uses for the thumbprint algorithm. RSA_SHA256RSA stays the default.

The override must match the base declaration of makeSelfSignedCertificate exactly, so the base class (probably in CommonCertificateManager) and every caller have to change together, or the override breaks. KeyVaultException stays because the method still throws it. Any code that turns the algorithm into a key-vault value needs a look. A test should check that newly made self-signed certificates still come out signed with SHA-256 RSA.